The test comments in ServiceScreensTest open with "Job 16", "Job 17", "Job 21" and "Job 22". These numbers point to an outside list that a reader of the code doesn't have, so they mean nothing and will go stale. The comments should just say what each test checks (which request codes are sent, what is shown, and when the screen closes), with no job numbers.

Each of the comments above complain, coupon, recommend and feedback starts with a "Job N:" label and then a short description, such as the reason being sent to the server with 307 or the rules coming from 107. The description is the useful part. The job number is a reference to some planning list and doesn't help anyone reading the test. I'll drop the prefix and capitalise what is left, so every comment still names the request codes (307, 107/108/109, 105/106/107, 102) and the expected behaviour. I'll keep the comments rather than delete them, because those codes are what link each test to the protocol.

This touches only comments. Test names, assertions and helpers such as Jobs.loggedInDriver stay as they are, so nothing new needs testing and the suite should behave exactly as before. Other files are probably getting the same cleanup, and I should search the project for any remaining "Job N" comments so the style stays consistent. The name of the Jobs helper class is used in code, so it stays.